The first-run settings migration in SettingsMigrator needs cleaning up. It reaches into a Google ads library internal just to build the per-prayer adhan preference key, and it uses a local array helper for its country lookups. The country-based default for Algeria and Morocco also needs checking: the method each one is given should be the one their authorities actually publish times by. The migration should depend only on the app's own code and the standard library. Each device country should map to the intended default calculation and juristic method, and adhan defaults should land under the same "<PRAYER>DEFAULT_ADHAN" keys the rest of the app reads.

Right now SettingsMigrator picks first-run defaults from the lower-cased locale country. Membership in HANAFI_COUNTRIES chooses the Hanafi juristic method. A chain of ternaries over the country arrays chooses the calculation method, falling back to MWL. All the membership checks go through collections.ArrayUtils.contains(country, array). Further down, the adhan migration writes its value under a key built with rw.p(prayer.name(), "DEFAULT_ADHAN"). That is a call into com.google.android.gms.internal.ads, whose meaning is unclear from the name alone. A settings migration has no business depending on an ads SDK's internal class. Internal names like that can change with any library update.

For the key, I'll use plain concatenation: prayer.name() + "DEFAULT_ADHAN". The time-adjustment read right below it already builds prayer.name() + "DEFAULT_TIME_ADJUSTMENT" that way, so both keys will have the same shape. I should still look at wherever the adhan preference is read, to make sure the expected key really is the prayer name followed directly by DEFAULT_ADHAN, with no separator.

For the lookups, I'll use kotlin.collections.ArraysKt.contains in place of the local helper. The project already has Kotlin sources, so the standard library is on the classpath. Dropping the helper means one less piece of code to keep around. The argument order flips: ArraysKt.contains takes the array first and the element second. Every call site needs that swap. Because the arguments are a String and a String[], getting the order wrong should fail to compile rather than misbehave quietly. The country arrays need to be lower-case ISO 3166 codes to match the Locale.ROOT lower-casing. An empty country from the locale matches nothing and falls through to MWL, which is fine.

The Algerian and Moroccan branches point at CalculationMethod.G and CalculationMethod.H. The country list for Algeria is G_COUNTRIES ("dz") and the one for Morocco is H_COUNTRIES ("ma"). The intended enum constants are K for the Algerian method and L for the Moroccan one. So I'll keep the list names and point the results at K and L. I'll document that mapping next to the arrays so nobody "fixes" it back. The enum needs a look to confirm K and L are the right constants, and to check whether G and H exist at all.

Order is the real edge case, and the existing comment warns about it: the first list that contains the country wins. "af", "bd", "in" and "pk" sit in both HANAFI_COUNTRIES and KARACHI_COUNTRIES. That overlap is fine, because the juristic choice is made separately. "tr" is in HANAFI_COUNTRIES and TURKEY_COUNTRIES, which is likewise independent. Among the calculation lists themselves, I have to keep the current sequence exactly, from G first to TEHRAN last. That way no country's result changes except through the intended K and L targets.

A test should pin down, for a handful of locales, the stored calc_method and juristic_method. "dz" should give K and "ma" should give L. "pk" should give KARACHI with HANAFI. "tr" should give TURKEY with HANAFI, "us" should give ISNA with STANDARD, and an unknown or empty country should give MWL with STANDARD. It should also check that, for each prayer, the adhan migration writes to the exact key name() + "DEFAULT_ADHAN" and that the value is the adhan's enum name.